The request group that searches health packages is misnamed. The provider exposes it as an "address" API, and its class and method are named as a service status check. That misleads anyone refreshing packages. The names should say what the request actually does: search health packages.

Today ApiProvider holds a ServiceStatusRequests instance in a field called addressApi and exposes it through getAddressApi(). The class's only method is the unreadable a(...). Its doc says it builds a service status check. Yet the request it builds is a GET to the gateway's packageSearch endpoint. PacchettoRepository.refreshPacchetti calls getAddressApi().a(...) to reload health packages. None of the three names match that purpose, so the call site reads as nonsense.

I'm renaming rather than adding a new group beside the old one. A parallel class would leave the misleading names around for no gain. The class becomes PackageSearchRequests, the method becomes searchPackages, and the provider field and getter become packageSearchApi and getPackageSearchApi(). The class doc changes to describe a package search. The Italian method comment still mentions service status and probably needs a look. The behaviour itself stays the same. I still need to search for any other callers of getAddressApi or ServiceStatusRequests. A test should confirm that refreshPacchetti still sends a GET to the packageSearch endpoint through the provider.